OfferVariationVO.calculateEMI computes the monthly payment with its own inline amortization formula and rounding. The same calculation should come from the shared LOS utility, so that every part of the system computes an offer's EMI the same way.

Right now calculateEMI builds a DecimalFormat with the pattern "##0.00" and Locale.ROOT symbols. It derives the monthly rate R as apr / 12 / 100. It falls back to availableCredit / term when R is zero, and otherwise uses the standard annuity formula. It then formats the result to two decimals and parses it back into emi. This duplicates logic that probably also lives in LosUtils.calculateEMI. If the two copies drift apart, an offer variation could show a different payment than the rest of the system computes. So I'll delegate to LosUtils.calculateEMI(availableCredit, term, apr) and drop the java.text and Locale imports that are no longer used.

I don't want to reimplement anything here. The one risk is that I am trusting the utility to behave the same as the inline version: argument order, the zero-APR branch, two-decimal rounding independent of locale, and a Double result. That still needs a look. A test should pin down emi for a typical APR and term, for zero APR, and for rounding to two decimals.